The language selection screen does not work as a proper fragment. Its view-creation override does not match the framework's callback, so the Compose UI is probably never attached and the screen comes up empty. Hilt injection of the repository and view model also needs to be wired correctly. The screen should render its Compose content, release the composition when the view tree's lifecycle is destroyed, and recompose on every new view state.

Right now LanguageSelectionFragment extends Fragment directly and overrides a method named L that takes only an inflater and a container. That is not the framework's onCreateView(inflater, container, savedInstanceState), so the ComposeView it builds is probably never returned to the fragment manager. The disposal rule is passed as S0_2.b, whose meaning is unclear, and the state is read from viewModel.viewState. I am rewriting the override as a real onCreateView with the Bundle parameter and importing android.os.Bundle. I am naming ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly, so the composition is released with the view tree's lifecycle, as the existing comment intends. It is still set before setContent. The state is collected from viewModel.stateFlow, so I need to check that the view model exposes it under that name. The other option would be to keep the old name.

For injection, the class keeps @AndroidEntryPoint but extends Hilt_LanguageSelectionFragment instead of Fragment. That base class comes from the Hilt processor, so the build setup has to produce it. This probably means the Hilt Gradle plugin's bytecode rewriting is not in use here. A test should launch the fragment in a Hilt test container and check that languageRepository is injected. It should also check that LanguageSelectionScreen renders the view model's current state and updates when that state changes.